The user circle detail toy fragment still depends on a set of old helper packages: a standalone router, a popup builder wrapper and its callback base class, an activity stack, dp conversion and yuan formatting extensions, and a span builder. The rest of the app is moving to the shared `app.ui` and `app.util` helpers and to XPopup and TheRouter directly, so this screen needs to follow. Its behaviour must not change: the purchase limit notices, price confirmations, cookie deduction prompt, cabinet and swap popups, list margins and navigation to swap confirmation should all work as they do now.

Today the fragment reaches the top activity through `ActivityStack.getTopActivity()`. It builds every dialog with `PopupBuilder` and reacts to the trading-mode popup closing through a `BasePopupViewListener`. It formats money with a `formatYuan()` extension on the numeric fields, converts margins with `8f.dp2px()`, and colours text with `SpanTextBuilder`. It navigates to `oqcgs://activity/mine/swap_detail_confirm` by passing `RouteBuilder.build(...)` into `Router.navigate`. It also reads the session through `UserSession.getUserId()` and `getUserInfoLiveData()`, and it drives the adapter's empty state through `setStateViewEnable` and `setStateView`. The sibling screens, such as the toys store activity and the ixrino fragment, are being moved off these same wrappers, so keeping them here would leave this one screen tied to packages the rest of the app is dropping.

The cause is the old import set itself, not any logic. I plan to swap each call for its counterpart and keep the surrounding conditions untouched. `ActivityUtils.getTopActivity()` replaces the activity stack. `XPopup.Builder` with the same chain of `dismissOnBackPressed`, `dismissOnTouchOutside`, `navigationBarColor` and `asCustom` replaces `PopupBuilder`. `SimpleCallback` replaces the listener base class, and the `onDismiss(view: BasePopupView)` override stays as it is. `MoneyFormatter.formatYuan(x)` takes over the extension calls, `8f.dp` takes over `dp2px`, and `StyledTextBuilder` takes over the span builder with the same `applySpan` and `getSpannable` calls. For routing I will use `TheRouter.build(...).withSerializable("swapDetail", item).navigation()`, keeping the route string and extra key exactly as they are.

I considered adding thin local shims with the old names so the call sites would not move. That would only hide the dependency and diverge from how the other screens are being updated. Calling the shared helpers directly keeps this file consistent with them. The session accessors become `UserSession.userId` and `liveUserInfo()`, matching how the session object is used elsewhere. The adapter empty state moves to the `isStateViewEnable` and `stateView` properties, the same way the store activity sets them.

A few details need checking rather than assuming. `MoneyFormatter.formatYuan` has to accept the types of `total_limit`, `total_cost`, `per_limit` and `price`, and it should produce the same string the extension did. Otherwise the limit and high-price messages change silently. `8f.dp` must return the type that `setTopMargin`, `setLeftMargin` and `setRightMargin` expect from `app.ui`. The nullability of `ActivityUtils.getTopActivity()` has to satisfy both `XPopup.Builder` and the popup constructors. I also want to confirm that `SimpleCallback`'s `onDismiss` still fires when the trading-mode popup closes. That callback reloads page 0 and the config, so `total_cost` includes the purchase before the next limit check.

The branch order in the confirmation logic stays as written. The `price > 500000` case comes before the cost comparison, so a high price always asks for confirmation. At cost 100, a price of 200 goes straight through and 201 warns. The own-list, swap and purchase split in the item click depends only on the user id comparison and the `myToys.swaps` lookup, and only the session accessor in it changes.

A test should check the limit notice text for both limit kinds and the above-500000 confirmation string, each with a formatted amount. It should check that the deduction prompt still colours the points in `#FF5A5A`, and that a matching swap opens the confirm route carrying `swapDetail`. It should also check that the refresh layout keeps its 8dp top, left and right margins.